The search screen's code calls its list adapter, action bar and recycler view through one- and two-letter names like `b_2.a_2`, `c()`, `a()`, `h()`, `o_()` and `p_()`. Nobody can tell from reading it which callback is which, or what each call on the adapter does. That makes the screen hard to maintain, and it will not line up with the sorted-list adapter library's real API, or with the adapter and model types as they are being renamed across the app. The screen should use the library's and the platform's real, descriptive names, and its search, filtering and progress behaviour should stay exactly as it is.

SearchActivity implements a listener interface from the sorted-list adapter library, but it reaches it through an import of `com.github.a.b.b_2` and the nested type `b_2.a_2`. The activity does several things through cryptic calls. It registers itself as a callback with `mSearchAdapter.a(this)`. It sets the action bar title and up flag through `h()?.run { a(...); b(true) }`. It loads and filters stations with the chain `c().a(list).a()`. Its two overridden callbacks are `o_()` and `p_()`, which according to the comments fade the progress bar in and dim the list, then scroll to the top and restore the list. The scroll itself is `recyclerView.b(0)`. Why these names are so unclear doesn't matter much. The point is that they hide intent and don't match the rest of the project as it moves to real names.

SearchAdapter is moving to extend `SortedListAdapter<DisplayableItem>`, and DisplayableItem is moving to implement `SortedListAdapter.ViewModel`, so this activity has to follow. I'll import `com.github.wrdlbrnft.sortedlistadapter.SortedListAdapter` and implement `SortedListAdapter.Callback`. The callback becomes `onEditStarted` and `onEditFinished`. Registration becomes `addCallback`, and the edit chain becomes `edit().replaceAll(...).commit()`. That chain reads well and keeps the current behaviour: both the initial load in `setupRecyclerView` and each `onQueryTextChange` replace the whole visible set. Action bar access becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, the same pattern the about, schedule and settings screens are adopting. The scroll call becomes `scrollToPosition(0)`.

I'm renaming in place rather than adding wrappers or aliases around the short names. Aliases would only keep the confusion alive and diverge from the other screens. Each short-name call maps onto exactly one real method, though the same short name, such as `a`, stands for different methods at different call sites. The arguments and the order of calls stay identical, so the animation logic between the callbacks is untouched.

The main risk is a mismatch. If any override name is wrong, the compiler will reject the `override` modifier, which is useful. But a mix-up between `onEditStarted` and `onEditFinished` would compile and silently swap the fade-in and fade-out. I need to check each body against its comment. Other files still need a look: BaseActivity, the layout resources used via `ResourceIds`, and any remaining references to the old adapter names. A useful test types a query and checks three things: the list shows only the matching stations, the progress bar becomes visible during the edit and fades out afterwards, and the list ends up scrolled to position 0 at full alpha. It should also confirm the action bar shows the search title with up navigation enabled.